The generated binding classes call a helper from an oddly named `unnamed` package before delegating in their `inflate` and `bind` factories. Different classes call it under different method names. I want these factories to rely on the standard AndroidX data-binding library instead of that helper. That makes the binding classes consistent with one another and lets them compile against the normal data-binding dependency.

Right now each non-deprecated factory in FragmentRoamExperienceBinding (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) calls `BindingGuard.getDefaultComponent()` first. It then forwards to the component-taking overload with a null component. Sibling bindings do the same thing under different names, `BindingGuard.guard()` and `BindingGuard.check()`. What the helper in the `unnamed` package really does is unclear. What the factories need from that first call is the default component lookup, and the framework already provides it through `DataBindingUtil.getDefaultComponent()`. So I'm switching the import to `androidx.databinding.DataBindingUtil` and calling that. I'm not keeping a local wrapper around it.

The return value is still discarded. The delegation still passes null, so the behaviour of which overload gets called and with what stays the same. The deprecated component-taking overloads still skip this call, as the comments in other files note. Every binding class that references the helper needs the same swap, and after that the helper can probably be removed. It still needs a look for any other callers. A test should check that each factory still returns a binding for the expected layout and that nothing references `BindingGuard` anymore.